Tests built on the shared base test case can leave work posted to the main looper behind when they finish. ButterKnife re-enables taps there, for example. That leftover work then runs during the next test and makes tests depend on each other. Each test should leave the main looper drained.

Right now the @After method stopBackgroundWork only calls shutdownNow on the general multiple-thread executor and on the baby-event DAO single-thread executor. That keeps queued background work away from the next test's database. Runnables posted to the main looper are not touched at all. ButterKnife's debouncing click listener posts a runnable there to re-enable taps after a click. Under Robolectric's paused looper that runnable probably sits in the queue until someone idles it, so it can fire inside whatever test runs next.

My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of the teardown, before the executors shut down. That way anything the posted work triggers still runs while this test's state exists. I prefer this to having each test idle the looper itself, because the leak concerns every subclass. I'll extend the Javadoc to state the new guarantee. A test should show that a click in one test doesn't leave taps disabled, or a callback pending, for the following one.